When deleting downloaded statuses, the delete request never appears if even one of the selected files fails to resolve to a media URI during scanning. Nothing happens, and the files that did resolve are not deleted either. The delete request should be issued once every path has finished scanning, whether or not it produced a URI, and it should cover the URIs that were found.

Right now onScanCompleted adds a non-null uri to scannedUris under a lock on that list. It calls fragment.deleteUris with fragment.deleteLauncher only when scannedUris.size() equals paths.length. A null uri skips the whole block, so the list can never reach paths.length, and the delete request is silently never made. The existing comment even admits this. The trigger needs to be "all scans finished", not "all scans succeeded".

I'll add a private completedScans counter. I'll increment it for every callback inside the same synchronized block on scannedUris, and add the uri only when it is non-null. Deletion fires when completedScans equals paths.length. Keeping one lock for both the counter and the list keeps the increment and the check atomic when callbacks arrive on different threads. I'd rather do that than use a separate atomic counter, which could race with the add. An edge case remains: if every scan returns null, deleteUris gets an empty list. Whether it copes with that still needs a look. A test should feed a mix of null and non-null callbacks and assert exactly one deleteUris call holding only the non-null URIs, made after the last callback.